The callback dispatcher in ForwardingCallbacks casts its owner objects to opaque types such as B8.g_2, J8.h and R0.i and calls single-letter methods like b(). That makes it hard to see what each branch does: resume a coroutine, release a permit, or close a storage connection. The casts should name the real library types, with no change in behavior.

Today the when-branches in ForwardingCallbacks cast owner or stored values to unclear names. Branch 1 resumes a B8.g_2<Unit> with Result.success(Unit). Branch 3 calls b() on a J8.h. The cleanup branch that checks store.j.V against X7.s_2.a calls close() on store.j.value cast to R0.i<*>. From how they are used, these are probably kotlinx.coroutines' CancellableContinuation, kotlinx.coroutines.sync.Semaphore (b() being release()) and androidx.datastore's StorageConnection. I plan to cast to those public types and add their imports. The other option is to keep the aliases and document them, but that leaves the unclear names in place, so I am not doing that.

The calls stay the same apart from b() becoming release(), and I still need to confirm that b() really is Semaphore.release. Each cast has to match the type the caller actually registers as owner. If the guess is wrong, the cast throws ClassCastException at runtime instead of failing to compile, so I need to check where each owner is created. No other files move to these types; only ForwardingCallbacks changes. A test should pin three things: branch 1 resumes a waiting continuation, branch 3 frees exactly one permit, and the close branch closes the connection only when the lazy value is initialized.